Dispatcher lookups are inconsistent across view models: some call AppDispatchers.instance.background(), others AppDispatchers.background or AppDispatchers.io(). I want all of them, including PropertyRegionInputViewModel, to get their dispatchers through the service locator. That gives one consistent source that can be swapped out, for example in tests.

PropertyRegionInputViewModel sets its dispatcher through AppDispatchers.instance.background() in two places. One is the flowOn after inputsSource.observeInputs(calculationId). The other is the flowOn after getProcessingResultUseCase(). Elsewhere the same dispatcher is reached through several different call forms: a property, a plain function and an instance accessor, and the io one also through ioDispatcher(). So there is no single point to override. I am moving every call site to ServiceLocator2.instance. The background calls map to defaultDispatcher() and the io calls to ioDispatcher(). I am doing this instead of tidying up the AppDispatchers forms, because the locator is what can be substituted.

In this file the flowOn calls stay where they are. Only the upstream work moves, and map, filterNotNull, wrapFlow and onEach still run in the collector's context. I still need to check that ServiceLocator2 is imported or reachable here. A test should install a test dispatcher in the locator and confirm that both flows run through it.